Several fragments in com.dalbevan.fragment have redundant casts and null assertions. Examples are `requireActivity() as Context`, `findViewById(...) as RecyclerView` and `!!` on a value that is not nullable. These produce compiler warnings and clutter the code. Clean them up without changing behaviour, so real warnings stand out.

In AreasOfGrowthOnboardingFragment, RetrofitResponse is built with `requireActivity() as Context`. The activity is already a Context, so the cast does nothing beyond triggering a "no cast needed" warning. Dropping it lets the `android.content.Context` import go as well. I still need to confirm nothing else in the file uses that import. The same cast and import appear in AffirmationListTabFragment. There, the `fragmentManager?.let { ... }!!` stays as it is, because that `!!` guards a nullable value.

The other fragments follow the same pattern. In AffirmationDetailsFragment, MyFileFragment and ManifestOnboardingFragment, `findViewById` calls that already have a type parameter or an inferred target type get their trailing `as` casts removed. In ManifestOnboardingFragment I also drop a `!!` on a list element. That element is probably non-null by its type, but I should confirm how `manifestarrayList` is declared first. None of this changes runtime behaviour. A clean build with fewer warnings and the existing screens working is enough to check it, and no new test is needed.